There is no automated check today that the "nearby shelters" flow works from start to finish. A user with location permission opens the nearby busway screen, which lists the shelters close to them. Tapping one opens that shelter on a map. The map's search button should then open route search with that shelter already filled in as the starting point. If any hand-off in this chain breaks, nothing catches it. I want a Robolectric test that covers the whole path, using a simulated location in Jakarta, so that regressions show up in CI.

Right now the test class covers route search and its alternatives screen. It checks that results open and that lists fill up. It has nothing for the flow that starts from the user's own position. That flow is BuswayNearByActivity, then NearByMapActivity, then SearchRouteActivity. Each step passes data forward in an Intent. The last step relies on a "FROM_STATION" extra being read and put into the start field. Any of these links could break without anyone noticing.

The nearby screen needs a location fix, and it probably checks for the fine-location permission first. So the test has to set up both in the environment. I grant ACCESS_FINE_LOCATION through the shadow of the Application I get from RuntimeEnvironment. Then I feed a GPS Location to the shadow LocationManager. The coordinates are in central Jakarta, near Bundaran Senayan, and I set the time to now so a staleness check does not throw the fix away. The location may be delivered on the main looper, so I idle the looper after setup and again after the map activity starts, before I check anything.

I chain real activities together: I take each started Intent and build the next activity from it. I could instead build NearByMapActivity directly with hand-written extras. That would only test my guess about the extras, not what the nearby screen actually sends. Chaining the real Intents covers every hand-off. For the tap I reuse the tap helper from TabbedBuswayActivityTest, not a second copy, so that row clicks are simulated the same way in every test.

Several things can go wrong here. The adapter could be empty if the location never arrives or the shelter data is missing. That is why I assert the item count is above zero before tapping position 0. The row at position 0 has to be the closest shelter to the fixed point. I expect that to be "Bundaran Senayan", but that depends on the sort order and on the bundled data, and I still need to check both. If the nearest shelter turns out to be a different one, the expected name changes.

The test checks these points: the tap opens NearByMapActivity; clicking btnSearchFromMap starts SearchRouteActivity with FROM_STATION set to the shelter name; and once that activity is built, aucStart shows the name as text. Only the test file changes. It needs new imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and NearByMapActivity.